The user inquiry screen's fragment refers to its view binding by the old abstract name, UserInquiryBinding. The generated implementation, UserInquiryFragmentBinding, now extends the renamed abstract base, so the fragment no longer lines up with its binding type and the screen will not compile. The fragment should use the current binding type so the inquiry screen builds and works as before.

UserInquiryFragment extends BaseBindingFragment parameterized on UserInquiryBinding, imported from app.databinding. The concrete UserInquiryFragmentBinding now extends BaseUserInquiryBinding, the renamed abstract type. The fragment's type parameter and import must follow that name, or the fragment points at a type that either no longer exists or is no longer what the concrete binding extends. The least intrusive fix is to swap the import and the generic argument and leave the fragment's logic alone. I shouldn't move the fragment onto the concrete UserInquiryFragmentBinding, because the base-class parameter is meant to be the abstract binding.

Other references to UserInquiryBinding probably exist in the project, such as the BaseBindingFragment inflation hook, other screens, or tests. I still need to search for them and rename each one. A build of this module, with any test that inflates the fragment, should confirm the binding resolves and the screen's views bind.